The bench stock handler and the bench and grid menus and screens repeat the same magic numbers: 4 for the material slot count, 64 for the cell id stride, 18 for cell pitch, and various pixel offsets. They can drift apart silently. Each value should live in one authoritative place that everything reads.

Today BenchStock hands its superclass a literal 4 as the slot count. GearBenchMenu also loops over 4 stock slots, and GearBenchScreen registers ghosts for 4 material slots starting at index 1. If the cost curve ever allows a different number of materials, all three have to change together, and nothing ties them to each other. The number really comes from how many materials a level cost can name. So I'll take it from LevelCost.MAX_MATERIALS instead of keeping a bench-local constant. Handler size, menu slots and screen ghosts then all follow that one limit.

In this file the constructor changes, plus an import. The stack codec and the cost and change callbacks stay as they are. The other files get the same treatment. A test should check that the handler size equals LevelCost.MAX_MATERIALS and equals the number of stock slots the menu adds. That keeps saved stacks and slot indices in step.